Call sites that show a short message, show a snackbar or start an activity all go through `ArmsUtils` helpers with single-letter names. Examples are `ArmsUtils.d(context, text)`, `ArmsUtils.a(message)` and `ArmsUtils.a(intent)`. A reader cannot tell from the call what happens to the user: a toast, a snackbar, or a new screen. Overloads that share a letter make it worse.

The wanted outcome is that these helpers have descriptive names. Every screen should use them, including the car form, auth, contract, ID-card and payment screens, so the code reads clearly. The user-facing behaviour must not change.

Today this car-adding activity reports every problem through `ArmsUtils.d(this, "...")`. That covers the eight validation checks in form order (brand, series, model, price, stock, purchase tax, commercial insurance, compulsory insurance), the "select brand/series first" prompts on the series and model rows, and the add and update success messages. The static `start` helper and the `a(Intent)` view override both launch screens through `ArmsUtils.a(intent)`. The `a_(String)` override logs with `com.jess.arms.d.i.a` and then calls `ArmsUtils.a(message)`. So one letter, `a`, means two unrelated things depending on the argument type, and `d` means "show text". Nothing in the call site says which.

The problem is naming, not behaviour. I want each helper named for what it does. The two-argument text helper becomes `makeText`, since it takes a context and a string like a toast. The single-string helper becomes `snackbarText`. The intent helper becomes `startActivity`. Renaming in place is the lightest fix. Adding wrapper methods beside the old ones would leave two names for the same thing and let the single-letter calls live on. Keeping the old names with comments at each call site would not help anyone reading the calls. The renamed helpers need a look in `ArmsUtils` itself to confirm they keep exactly the current bodies, so the messages and navigation stay the same.

One overload needs care. `ArmsUtils.d(this)`, with just a context, is still used elsewhere to reach the app component, for example in the nickname screen's request chain `ArmsUtils.d(this).c().a(CustomerInfoApi.class)`. Only the two-argument `d(Context, String)` is being renamed, so the one-argument `d` stays and those chains keep compiling. Likewise, `a(String)` and `a(Intent)` both get new names, so no leftover `a` overload ends up meaning something different from before. The logging calls to `com.jess.arms.d.i.a` are separate and stay as they are.

The rename touches far more than this file. The same `a_`/`a` override pair appears almost verbatim in the contract, plan-deposit, ID-card and paid fragments and in the auth, nickname, vehicle-life, car-store and certification activities. Each needs the same mechanical update. So do the scattered `d(context, msg)` calls, such as the certification screen's phone, ID and empty-input prompts, the ID-card upload prompts and the server-message toasts. Every remaining caller in the project probably needs the same treatment, and the build will catch any I miss, because the old text and intent signatures disappear.

The strings, including the existing "清选择" typos in the series and model prompts, and the control flow stay as they are. Each validation still returns early after its message. `onUpdateSuccess` still sets `RESULT_OK` before finishing, and `onAddSuccess` still finishes after its toast. Fixing the typos or the validation rules is a separate job and should not ride along with a rename.

For tests, the main guarantee is that the project compiles with no remaining references to the old text and intent signatures. Beyond that, a UI test on this form should pin down that submitting with no brand shows the brand prompt and sends nothing, that a later empty field such as stock shows its own prompt, and that the add success path shows its message and closes the screen. A test on one of the view overloads should confirm that `a(Intent)` still launches the target activity and `a_(String)` still surfaces the message as a snackbar.